WebViewActivity no longer fits the shared web view code it relies on. It builds its login and refresh receivers, its token-refresh callback and its web view client listener from helper classes in a separate callback package. It also calls SessionManager with signatures that are going away: header generation no longer takes a context, and the token-refresh entry point is changing. The web view client listener contract is being reshaped too. The activity needs to compile again and behave as before: reload after login or a refresh broadcast, reload after a token refresh, and handle finish and login-for-result from the web view.

Today the activity gets most of its callback behaviour from outside. loginReceiver is an ActivityLoginReceiver and refreshReceiver is an ActivityRefreshReceiver, each built around the activity instance. refreshToken hands SessionManager.requestRefreshToken a TokenRefreshCallback. clientListener is an ActivityClientListener. Both loadUrl paths, the direct load and the one posted from refresh, ask getWebViewGenerateHeader for headers and pass a context plus needsToken. Those helper classes live in app.web.view.activity.callback, outside the com.lorsatix namespace that everything around them uses.

The need comes from shared code. SessionManager is moving to a header call that takes only needsToken. Token refresh becomes checkTokenAndRefresh(disposables, onResult), where onResult is a Kotlin (Boolean) -> Unit. WebViewClientListener is changing as well. Judging by how WebViewFragment is being adapted, it now asks for getContext, isDetailActivity, finishActivity, refreshToken and loginWithReload(Intent). The callback classes were written against the old shapes, so the activity has to meet the new ones.

I could rewrite the four helper classes against the new contracts. I would rather inline them as anonymous classes on the fields. WebViewFragment already does that with its listener, and each receiver only forwards to refresh, which keeps the code short. Inlining also removes the dependency on the outside package. Whether anything else still uses those helper classes needs a look before deciding to drop them. The wiring I want is this:
- the login receiver calls refresh(true, null)
- the refresh receiver calls refresh(false, null)
- getContext returns WebViewActivity.this
- isDetailActivity returns false
- finishActivity calls finish()
- the listener's refreshToken calls WebViewActivity.this.refreshToken()
- loginWithReload calls startActivityForResult(intent, 0)

The comment on clientListener stresses that it is a field initialiser so it exists before initViews passes it to PageEventClient. That stays true because it remains a field initialiser. Calling the Kotlin lambda type from Java means the lambda must return null for Unit.

One behavioural point needs care. My refresh callback calls refresh(true, null) whatever tokenResult says. The fragment instead distinguishes success from failure and falls back when the refresh fails. What TokenRefreshCallback did on failure is worth checking, so the activity doesn't silently change behaviour. Also, refreshReceiver is only registered once cancelOrder runs and onDestroy unregisters both receivers. Swapping the receiver objects doesn't alter that, but the unregister path should still be exercised.

Beyond this file, every other caller of getWebViewGenerateHeader and requestRefreshToken has to move to the new signatures, and every WebViewClientListener implementation has to follow the new interface. Tests should pin down the following:
- a login broadcast reloads with a token and a refresh broadcast reloads without one
- the token-refresh result drives a reload carrying token headers
- the listener reports the activity as its context and isDetailActivity as false
- loginWithReload launches the intent for result with request code 0
- finishActivity finishes the activity